The service commands report their outcome to receivers with the bare numbers 4096 for success and 65535 for failure. These magic numbers are repeated in every command, so a reader cannot see what they mean, and they can drift apart. Every command should use shared, named result codes.

GetUserSettingsCommand currently sends 4096 from executeOffline. In executeOnline it starts resultCode at 4096 and sets it to 65535 in the catch block. The same pair of literals appears in every JsonServiceCommand subclass I'm touching: GetUserPlacesCommand, LinkFbCommand, LoginUserCommand, GetUserInfoCommand and others. Nothing in those places names what the numbers mean. I'll swap them for RESULT_OK and RESULT_EXCEPTION, which every subclass can reach, probably through JsonServiceCommand. I'd rather not add a constant to each class or an enum, because sendResult takes an int and receivers compare ints. The values have to stay 4096 and 65535 so receivers keep working, and I still need to check that no receiver matches the raw literals.

Behaviour stays the same. Offline still reports success here. A non-exception path still reports success. The catch still reports failure. A test should pin down that the offline run and a thrown exception deliver 4096 and 65535 respectively.